Signing in with the simple local login accepts any email and password. It also replaces the stored account with a made-up demo user that has a new id and a preset balance. Login should work only with the email and password that were registered, and it should leave that account's data unchanged.

Today `SimpleAuthRepository.loginUser` ignores what was registered. After a simulated delay it builds a new `User` with a random UUID, the name "Usuario Demo", a placeholder phone and a wallet balance of 1000.0. It saves that user over whatever `registerUser` stored and always reports success. Registration never keeps the password, so there is nothing to compare against. The fix has two parts. First, registration also writes a SHA-256 digest of the user id and password into the same "henri_prefs" preferences. Second, login reads the stored user back through `getUserFromPreferences` and succeeds only if the email matches and the digest of the stored id with the given password matches. Otherwise it returns a failure with an error message and writes nothing.

Because the test compares whole `User` objects, the stored fields have to read back exactly as written. Saving the balance with `putFloat` loses precision for many doubles. Storing the raw bits as a long keeps the value exact, and the reading side in `getUserFromPreferences` probably needs a matching change. The test registers one account and then checks three things. A wrong password fails. An unregistered email with the right password fails. The correct pair returns the registered user unchanged, and that same user is still in preferences afterwards.